The offering detail page ignores the server's price answer. After a refresh it only re-shows the base info and offering it already had, so the displayed price is not the computed one. The page should show the price the answer computes. On failure, the prices should be cleared and buying disabled, and the refresh should still complete.

Right now the price query in HDOfferingDetailRepository subscribes with inline lambdas. On success they re-post the captured detailBaseInfoBean and offeringBeanValue and set refreshCompleted, discarding the response. On error they disable the bottom bar and set refreshCompleted. QueryPriceConsumer and QueryPriceErrorConsumer already hold the logic I want: set the prices from the answer, or on failure null out the default and original price and disable the bottom bar. But nothing wires them in. They also signal holder.finishedData, which the page probably doesn't watch, since the repository completes refreshes through refreshCompleted.

So I'll pass both classes to the ResultObserver instead of duplicating their logic in lambdas. They take the repository, the captured beans, the live data and the holder. They need to implement Consumer2, probably the type ResultObserver accepts, and they need to set refreshCompleted. The success consumer's bottom-bar rule for "vm.image" and "iot" delivery modes stays as it is. The null branch still completes directly. Tests should pin down that ¥199.00 shows in tvPrice before sign-in, and that the specification text reaches the order payment page.